The SVGA request builder and the view's loading methods take a config supplier typed with `SVGADynamicEntity`, but the type is imported under the unrelated alias `GiftNoticeInfo`. Readers and callers are misled about what the supplier yields. The signatures should name the real type directly.

Right now `SvgaRequestBuilder` imports `com.opensource.svgaplayer.SVGADynamicEntity as GiftNoticeInfo` and declares `configSupplier` and `setConfigSupplier` with `Supplier2<GiftNoticeInfo>`. `WenextSvgaView` does the same in `setAsset`, `setUri`, `setFile`, `setUrl` and `loadRequest`. The alias suggests a gift-notice model when the value is really an SVGA dynamic entity. That makes the API hard to understand. It also makes it easy to confuse with any real gift-notice class elsewhere.

I drop the alias in both files, import `SVGADynamicEntity` plainly, and update every type reference. An alternative would be a `typealias` with a clearer name. But the underlying class name is already descriptive, so a new name would only add indirection. Since an import alias is compile-time only, the types are identical and behaviour is unchanged. Kotlin and Java callers passing suppliers keep compiling. Other files that still use the `GiftNoticeInfo` alias probably need a look. A successful build is the main check; no new behaviour needs a test.